Several calls in the Android app pass bare numeric literals where the platform defines named constants. Examples are the mode argument to getSharedPreferences, the WebView background color, and the SDK-level check that decides whether VLC playback is used. The literals hide intent and invite mistakes. The code should say what it means, with no change in behaviour.

In MainActivity, setAppConfig opens "app_config" with mode 0. The WebView background is set to 0. getMovieUrl decides `vlc` with `Build.VERSION.SDK_INT>17`, and it needs a comment to explain that 17 means "API 18 and above". Each literal equals a framework constant. Mode 0 is MODE_PRIVATE, color 0 is Color.TRANSPARENT, and 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. So I can swap in the names with identical semantics. The strict greater-than stays, so devices on 17 still get false and devices on 18 and up get true. Once the constant names the level, the comment is redundant and can go. Color needs an import from android.graphics. MODE_PRIVATE resolves directly because the class extends Activity.

The same bare 0 mode shows up elsewhere. AppRater uses it and needs Context.MODE_PRIVATE because it holds a Context instead of being one. MobileActivity uses it for "no_wifi" in three places. Other files probably have more cases, so a search for getSharedPreferences with a literal is worth running. Nothing functional changes. A check need only confirm that preferences still read back the same values and that the vlc flag is unchanged at API 17 and 18.